The helper-text code in TextInputLayoutHelper calls ViewCompat and the view animator through short one- or two-letter method names (e, b, f, h, l, K0, J, I). These do not match the library's public API, so the class is unreadable and probably will not build against it. The helper text should still fade in and out over 200 ms, and its padding should still follow the edit text's start and end padding.

Right now the show/hide branch fades helperContainer to alpha 1 or 0 over 200 ms. On fade-in it sets VISIBLE when the animation starts. On fade-out it sets INVISIBLE when the animation ends. The comment ties this to the getVisibility() check earlier in the method, so the timing has to stay as it is. The listener overrides are named c and b. On the real ViewPropertyAnimatorListenerAdapter those names override nothing, so @Override should fail to compile, and the visibility change would never run. The mapping is e→animate, b→alpha, f→setDuration, h→setListener, l→start, with c→onAnimationStart and b→onAnimationEnd. In the padding code, K0, J and I become setPaddingRelative, getPaddingStart and getPaddingEnd. That keeps start and end correct for RTL layouts while top stays 0 and bottom stays the edit text's bottom padding.

I could switch to View.animate() or the framework's setPaddingRelative. I'm staying with ViewCompat because the class already uses it, and it probably covers API levels where the relative-padding calls are missing. Other files may use the same short names and still need a look. A test should toggle visibility and check the end state: alpha 1 with VISIBLE, or alpha 0 with INVISIBLE. It should also check that the container's start and end padding match the edit text's under RTL.